When an H5 session is destroyed, its connectivity broadcast receiver stays registered with the application context. Every later network change still reaches the dead session and runs its bindContext path, which can try to reconnect or report the network as unavailable for a session that no longer exists. It also keeps the session reachable. A destroyed session should stop listening for network changes entirely, the same way it already stops its threads, connection and timer.

In HsH5SessionBase the constructor builds an anonymous BroadcastReceiver as a local variable. Its onReceive forwards every connectivity broadcast to bindContext. Because the receiver is only a local, nothing keeps a handle to it after construction. destroy() stops the threads, closes the connection, unregisters from HsSessionTimer, sets status to DESTROY and removes the id from HsSessionManager, but the receiver is never unregistered. So broadcasts keep arriving at a session that was torn down.

I'll make the receiver a private final field, networkReceiver, so the session keeps the handle. In destroy() I'll unregister it through H5Application.getInstance().unregisterNetworkReceiver, next to the timer unregistration and before the status changes. I'm going through H5Application and not calling a context directly, probably because registration also goes through it. I still need to check that unregisterNetworkReceiver exists there and that it copes with a null context. It should also cope with a receiver that was never registered, since the test helper resets the context to null. Calling destroy twice should ideally not throw, and I should look at how Android's unregisterReceiver behaves on a second call. The comments in the constructor and in destroy() should say that listening lasts only until destroy.

The test installs a ContextWrapper whose registerReceiver and unregisterReceiver track receivers in a concurrent list. It connects a session and asserts that exactly one receiver is registered. After destroy it asserts that the list is empty. Between destroy and that assertion it clears session so teardown does not destroy it again, and it resets the application context in a finally block.